The flag that sends an owner back to the main screen after a network, timeout or server error is called hasUnseenGuide. That name suggests an onboarding guide and misleads anyone reading the error-handling paths. It should be renamed so that its name says what it actually tracks: a pending network error.

In RegisterApi, an owner whose result contains "neterror", "timeouterror" or "servererror" gets AppHelper.hasUnseenGuide set to true. AppHelper.openMainActivity() is then called and the method returns without calling the callback. MainActivity checks this flag first and shows OnboardingScreen.REFRESH_NET. RefreshNetFragment clears the flag before it restarts from SplashActivity. Nothing about this is a guide, so the name hides the real meaning. I am renaming it to networkErrorPending rather than adding a second flag, because a second flag would leave two meanings tangled together.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: the field in AppHelper, MainActivity, RefreshNetFragment, ProfileApi, ReportApi, and probably other API classes. I will also update comments that name the old field, including ReportApi's note about not resetting it. The compiler catches any missed reference. A test should confirm that an owner on a connection error still lands on the REFRESH_NET page.